Each test seed helper (CheckSeed, Seed, DmSeed and others) carries its own copy of the same "new object, set name/value pairs, save through the platform" routine. Tests should share one seeding call, so the duplicates stop drifting apart and tests stop reaching into unrelated packages' helpers.

Right now DataModelPresetFormHeplerTest seeds iscx_resource rows through DmSeed.save. Other tests do the same through CheckSeed.save or Seed.save from the balance package; EPMDVoucherServiceHelperTest even borrows Seed.save for epdm_datamodel and epbs_refmodelperm rows. The copies in CheckSeed and Seed are identical: newDynamicObject, set pairs, SaveServiceHelper.save, return the object. DmSeed.save is probably the same too, but I still need to check its body before relying on that. I'm pulling the routine into one public final class in kd.epm.epdm.business, the common parent package. I'm not keeping one of the existing helpers as the owner, because each of them is tied to a domain such as balance or check.

In this test, the fix is just an import plus switching both seed calls. Behaviour stays the same: the iscx_resource rows for V and 1111L still carry the same id, number, type and details_tag. Other changes go alongside. CheckSeed and Seed drop their copies and use a static import. The di tests statically import save next to DiSeed.*, so a save in DiSeed with the same signature is shadowed by the single import and the bare name resolves to TestSeed.save. DmSeed keeps link(), and its save probably goes. The existing tests passing with only their seed calls switched is what proves this works.